When the language setting is unset (null), the language flow built for a Config should fall back to a usable locale instead of failing. Today that fallback assumes the config's locale provider is a LocaleProvider, which it is not, so sync requests can break.

In SuspendMapper.invokeSuspend, a non-null language value passes straight through. A null value is replaced by casting config.localeProvider to LocaleProvider and calling get(). In createSyncRequestor, that field is filled from localeProviderProvider, and the object is typed lif rather than LocaleProvider. It is really the episode store of case 44, which gives no locale. The cast therefore probably throws a ClassCastException on the first null emission. Even without the throw, that object has nothing meaningful to offer.

I could rewire Config so it holds a real locale source, but that touches the locator and other callers. Falling back to java.util.Locale.getDefault() removes the bad cast, keeps the flow emitting, and matches what the provider would have meant. The header comment needs updating to describe this. Non-null values must still pass through untouched. A test should check that null maps to Locale.getDefault() and that a set language is returned as is.